When the avatar view gets less height than width, for example 1080 by 800, the view shrinks to an 800 by 800 square, but the drawing surface inside it is still sized from the full width. The surface should fill exactly the same square as the view so the whole avatar shows and the frames are square.

Today onMeasure in AvatarView calls super.onMeasure with widthMeasureSpec for both axes, then works out d as the smaller of the two spec sizes and calls setMeasuredDimension(d, d). So the LinearLayout measures its children against the width alone, while the view reports the smaller square. When height is the smaller side, the children (probably the GL surface) come out w by w inside a d by d view. They overflow and get clipped, and whatever renders on them sees a size the user doesn't see.

My fix is to compute d first, then build an EXACTLY spec of size d and pass it to super.onMeasure for both axes. Keeping setMeasuredDimension(d, d) afterwards leaves the view's own size as it is now. A test should lay the view out with a wide, short spec and check that the surface child ends up d by d, not w by w. It should also check that a tall spec still gives w by w.